When a KDE simulation or model dialog is opened with no algorithm set, the metric combo box is empty, and painting that empty combo fails because its null selection cannot be rendered. An empty metric combo should simply paint blank, and choosing an algorithm afterwards should still fill in its metrics and a default metric.

The cell renderer in ListRender calls value.toString() unconditionally. A combo box with no items has a null selected value, so drawing it throws. The existing test nodeWithoutInputDataGetsMetricsOnceTheAlgorithmChanges never hits this. It opens the dialog with default properties and switches the algorithm right away, so the empty state is never painted. The narrowest fix is in the renderer: map a null value to an empty string. I prefer that over seeding the combo with a placeholder item, which would show up as a real metric choice. The comment in ModelMetricComboBoxControl about what is restored on the first call also needs rewording to say that initControl records the algorithm first.

The test should open each node with its algorithm property (prefix plus "algorithm") set to "". It should assert that the metric combo has zero items, give the combo a size, and paint it into a BufferedImage's graphics so the renderer runs on the null selection. After that it keeps the existing checks: selecting "kd_tree" yields the KD_TREE metrics and a feature metric of "Euclidean". It runs for both KDENodes.SIMULATION and KDENodes.MODEL. The open overload that takes a property key and value probably needs checking or adding in the test class.